The third-party QQ bind test waits only for the bind control to exist on the Me tab, not for it to be offered. If the app hides that control when QQ is not installed, the test can click a hidden view and prove nothing. It should exercise the real flow users see when QQ is present.

Today the test selects the Me tab, waits until a view with id bind_qq is found, and clicks it. It never sets up the device, so nothing tells the app that QQ is installed. If the bind entry is probably shown only when the QQ package is present, the wait passes on a view that is merely inflated but hidden. The click then exercises a path no user could reach. Later the test expects a request to the server and a null qq on the server user, and with a hidden view that check means little.

I'll register a package named com.tencent.mobileqq with Robolectric's shadow package manager before the main screen is built, so any install check the app makes sees QQ. Then I'll tighten the wait to require bind_qq to be VISIBLE. That pins down that the entry is really offered, and the rest of the test, the no-client-no-bind check and the WeChat login and switch back, runs unchanged. Whether the app checks installation through the package manager still needs a look.